The multi-action consumer has fallen out of step with the code around it. When eraser mode is switched off on the brush sticker view, the erased strokes should be baked into the sticker bitmap. That step reads view state under names that probably no longer match what the view exposes. The font grouping step hands work to small helper classes instead of simply adding the font to each tag group it belongs to. I want both paths working against the current view and font-tag model, with no change in behaviour, and without depending on those helpers.

This consumer switches on an action and does one of several things. Two branches concern me. In the first, eraser mode is being turned off on a brush sticker view. It allocates a fresh ARGB_8888 bitmap the size of the sticker and draws the current sticker into it. It then inverts the view's transform onto the canvas and switches eraserPaint to CLEAR. Next it replays every entry in erasedPaths, each with a stroke width scaled down into bitmap space. Finally it restores the paint, installs the new bitmap, and clears the path list. In the second branch, a list of keys is streamed, each key is looked up in a HashMap, misses are dropped, and the FontDataItem payload is handed to every group that was found.

The eraser branch reaches into the view through stickerBitmap, stickerMatrix, matrixScale, brushSize and displayBitmap. The view's current fields are probably currentBitmap, transform, fitScale, mode and unmirroredBitmap, so I'll read from and write to those instead. The brush width apparently lives in a field called mode. That name is unclear, so I need to confirm it really holds the brush size before I divide it by fitScale. Otherwise the restored stroke width would be meaningless. Both currentBitmap and unmirroredBitmap should end up pointing at the baked bitmap, matching what the old code did with its two assignments.

For the font branch I considered keeping the helper-object style and pointing it at updated helpers. But the work is tiny: map each key through groups::get, drop nulls with Objects::nonNull, and add the font to the group's fonts list. Writing that inline removes three imports and the use of three helper classes here. It also makes the intent readable. Because the stream is a raw Stream, the lambda parameter is an Object, so I cast it to editor.text.panel.FontTagItem. I use the fully qualified name rather than adding another import. I still need to check that fonts on that type is a mutable list. After this, SearchDataMapper, ValidItemPredicate and FontItemConsumer may have no other callers. I'd rather leave them in place than delete them blindly.

A few edge cases matter. If the transform cannot be inverted, invert returns false and the inverse stays the identity. In that case paths are applied in view coordinates rather than failing, which is the existing behaviour and I'm not changing it. The stroke width divides by fitScale, so that scale has to be nonzero by the time erasing happens. It's worth confirming where it gets set. The sticker is copied before the paint switches to CLEAR, so the copy is a real copy. The xfermode is reset to null afterwards, so later ordinary drawing with eraserPaint paints normally. erasedPaths is cleared only after all paths are replayed, so each stroke is baked exactly once.

On the font side, keys that are absent from the map simply contribute nothing, and the filter guarantees no null dereference. If the same key appears twice in the list, the font will be added to that group twice. That is what the old pipeline would also have done, as far as I can tell.

A test for the eraser path should set up a view with a known bitmap, a transform, fitScale and a couple of erased paths, then trigger the toggle-off. After that it should assert four things: currentBitmap and unmirroredBitmap are the same new instance, erasedPaths is empty, eraserPaint has no xfermode, and its stroke width equals mode divided by fitScale. For fonts, a map with two groups and a key list containing one present key, one missing key and one other present key should leave the font in exactly the two present groups.